The metal/object detector screen does not build or run properly. It imports R from an old package and inflates the main activity's layout instead of its own. It also updates the speedometer gauge through an unclear method. The screen should load its own layout under the app's current package and animate the needle to the measured field strength.

Right now ObjectDetector imports R from com.apptocker.hidden.camera.detector, while the app's classes live in com.abc.detector. The new Kotlin activities, CloseActivity and BedroomActivity, already use that package. So this import probably no longer resolves, or it points at the wrong resources. The activity also calls setContentView with R.layout.activity_main, which is not this screen's layout. The generated R now has activity_object_detector, along with ids such as awesomeSpeedometer, banner_txt and value, which this screen probably looks up. If it inflated activity_main, those findViewById calls would probably return null. In onSensorChanged, the gauge is driven by speedometer.y(speedValue). That name is unclear, and the speedview library's AwesomeSpeedometer offers speedTo for animating the needle to a value. I'll switch to that.

Switching the import and layout is the least change. I'm not rewriting the activity in Kotlin like its siblings. The banner text thresholds, such as the 140.0f cutoff for "EXTREMELY HIGH METAL DETECTED", stay as they are. I still need to check that every view id this activity looks up exists in activity_object_detector. A test should open ObjectDetector, confirm that the speedometer and text views are non-null, and feed in a sensor value to check that the gauge moves.